The book-loading data access class still lives in the app.bookmanager package, and its method names (loadBookWithDetail, loadBookById, loadSeriesById) do not match the query-style naming used elsewhere in the data layer. The book-open event class is also still imported from the old events package. BookOpener and its sibling callers need to reach the book and series lookups, and the open event, through the data-layer package and naming the project is moving to. That keeps the module building as the old locations go away, and loading behaviour must stay exactly the same.

In BookOpener, AppDao.getInstance().loadBookWithDetail(session, readerSession, bookID) fetches the Book in three places: checkBookReady, the part-count logic next to getBookConfig, and canBuy. The class also imports BookOpenEvent from events. The book-details lookup now belongs to ContentDao in the dao package, where it is called queryBookDetail and takes the same three arguments. The event class is now in loadingevent. So I only need to change the imports and the call sites. Nothing about arguments or control flow changes.

I am renaming the calls rather than keeping a thin forwarding wrapper on AppDao, because the same change has to reach every caller anyway: ClassHourMenuFragment, BookLauncher, CourseCardViewModel, BuyRecordDao (querySeries, queryBook) and BookShelfManager (parseBook, parseSeries). A wrapper would leave two names for one query. Some of those callers sit in app.bookmanager themselves and now need an explicit dao.ContentDao import. I still need to check that no callers remain on the old names in files I have not opened yet.

Edge cases stay as they are. canBuy still dereferences the returned book with no null check. checkBookReady still treats a null bookConfig as not ready, but a null book throws in canBuy before checkBookReady reaches its own null check. A test should confirm that for a known bookID, queryBookDetail returns the same payType and payStatus that the old lookup gave, so that PayRules.canBuy reaches the same result. It should also confirm that BookOpenEvent posted through EventBus still reaches its subscribers after the package move.